The logging helper our PTP client code calls is named Log2, which says nothing about what it is or why there is a "2". Anyone reading the actions, tasks and property code has to go find the class to learn it is just the project's logger. Rename it to PtpLogger and update every caller, in Java and Kotlin, so the call sites read plainly. Nothing observable should change: the same tags, the same message text and the same log levels should come out.

Every place that logs in the client imports solreza.ptpclient.Log2 and calls Log2.info or Log2.warn with a tag and a message. In SyncSetDevicePropAction that covers the failed-command, analyze-error and exception-command handlers, the generic message logged at the end of the response handling, and the connection-null and generateGetDevicePropDescCommand-null paths when the property description is read. The same pattern appears in GetEventTask, GetTransferListAction, SetTransferListLockAction and the Kotlin PropertyActionBase. The behaviour is fine. The problem is only that the name Log2 is opaque.

I could leave a deprecated Log2 that forwards to the renamed class, or add a type alias on the Kotlin side. Either would keep two names for one thing indefinitely, and all the callers I know of are inside this project, so a direct rename is cleaner. The class itself gets the new name in solreza.ptpclient, and each caller swaps both its import and its call sites. I am keeping info as info and warn as warn, and leaving every format string and the ResponseCode/PropCode hex formatting exactly as it is, so the log output is unchanged.

The risk is a missed reference. The project mixes Java and Kotlin, so I need to search both. Any code in the solreza.ptpclient package may use Log2 without an import, and a wildcard import would not turn up in a search for the import line, so those call sites need a look too. String references to the old name, such as ProGuard keep rules, also probably need checking. The existing Japanese and English comments at these call sites stay where they are.

For verification, a clean build of both Java and Kotlin sources is the main gate, followed by a search that finds no remaining Log2 identifier. If there are tests that capture log output, I would pin one case as a check. A GetTransferListAction call with no connection should still emit "uninitialized connection error" at info level under the same tag. A failing SetDeviceProp path should still print the PropCode and ResponseCode in the same format.